Some parser code carries casts that are not needed: a map lookup already typed as infrastructure objects gets cast to that same type, and an info object that is already held as the operational-point type gets cast again. These add noise and hide intent. The logic should read cleanly and behave exactly as before.

In getSignalPosition, the code picks the first or last node id, depending on isStart, and looks up the signal in rslData.getObjectMap(). Each branch casts the result to InfrastructureObject. The map's declared value type is probably already InfrastructureObject, which would make both casts redundant. I still need to check the map's declaration: if the values were a wider type, dropping the cast would stop the code compiling. In the other parser the same kind of noise shows up. The code already holds opInfo and calls opInfo.getType(), yet it casts objectInfo back to OperationalPointInfo just to call getTrackId().

The fix is to delete these casts and use the typed references already in hand, not to add helper methods. Nothing should change at runtime. The track-element check, the position lookup, and the choice between MeasurementPoint and Stop all stay as they are. Existing tests for block and operational-point parsing should still pass, and compiling the code confirms the types line up.